The app's screen and density helpers are being consolidated under a single, consistently named utility in the `app.util` package. MainpageAnimationView still depends on the old `ScreenUtils2` helper. That blocks retiring it and leaves the custom views on two different APIs for the same dp conversion and screen-width lookup. The animation view should use the shared display helper like the other views and activities do. Its radar stroke width, arc placement and centre circle must render exactly as they do today.

MainpageAnimationView currently imports `app.util.ScreenUtils2` for two things. In its setup it sets the radar paint's stroke width from a 1dp conversion through `dp2px`. In `onDraw` it centres the white arc horizontally on half the screen width, and the middle circle the same way, using `getScreenWidth`. The vertical centre comes from `getMeasuredHeight()/2`, and the size from the `turbo_png_size` and `middle_circle_size` dimensions. The rest of the project is moving these calls to `DisplayUtils`, which offers `dpToPx` and `getScreenWidth`. MainTopLayout is already switching its `ScreenUtils2.dp2px` calls to `DisplayUtils.dpToPx`, and AppManagerActivity and WifiDetectActivity import `DisplayUtils` too. This view is one of the remaining callers.

The change is a straight substitution of the import and the four call sites, with no change to the geometry. I could compute the centre from `getMeasuredWidth()` instead of the screen width, since that is arguably more correct for a view that might not span the full screen. But that would change rendering, and it is outside a rename, so I leave the arithmetic as it is. I also need to confirm that `DisplayUtils.dpToPx` returns a type that `setStrokeWidth` accepts, and that it uses the same density rounding as the old `dp2px`. Otherwise the 1dp stroke could shift by a pixel on some densities. `getScreenWidth` likewise has to keep its old meaning.

The remaining `ScreenUtils2` references elsewhere in the project still need a look before that helper can go. A check should confirm that the radar stroke width and the arc and circle centres come out identical to before on a couple of screen densities.